The dp-to-pixel conversion used by the newbie guide dialog and many other screens comes from a separate density utility, while related screen helpers are reached in other ways. Callers also mix two names for the same dp conversion (dpToPx and dip2px). We want every caller, including the fourth newbie-guide step, to go through the single SystemTools utility with one dpToPx entry point. This removes duplicate helpers and keeps the layout arithmetic the same on every screen.

In this dialog fragment, DensityUtils.dpToPx is called three times. Two calls set the mask bitmap's reference width and height at 395dp and 300dp. The third subtracts 70dp from UiDataHelper.textSizeTiny to get the vertical offset for the NewbieMask cut-out. Other files reach the same conversion through DensityUtils.dip2px, and the screen width through DensityUtils.getScreenWidth. The plan is to consolidate these onto SystemTools. Keeping both utilities alive would leave two sources of truth, so the callers should move instead. For this file that means changing the import and replacing DensityUtils with SystemTools at the three call sites. The literal dp values, the float-to-int casts and the offset formula stay as they are.

What I still need to check is that SystemTools.dpToPx accepts the int literals used here and returns the same value as the old helper. Otherwise the mask position shifts by a few pixels and the hole no longer lines up with the target view. Other callers, such as AddStepActivity and UploadPicUtil, need the same swap, and any leftover DensityUtils reference will break the build. A test should pin the converted values at a known density, for example that 70dp maps to the same pixel count as before, so the mask's x and y offsets stay unchanged.